Tests in FDSExportTest that point user.home at a temporary folder can leave it that way after they finish. Later tests in the same JVM then read preferences from a folder that may already be deleted. Each test should leave the JVM's home setting as it found it.

FDSExportTest has a TemporaryFolder rule and no teardown. Probably at least one of its tests sets the user.home system property to the temporary folder, as RunFDSActionTest does in its @Before, so that preferences are written there. Nothing sets the property back. The temporary folder is removed after each test, but the property still points at it. Any later test in the same JVM that reads preferences or resolves the home directory then runs against a missing folder, and the result depends on the order the tests run in.

I'll capture the property in a final field and put it back in an @After method. JUnit builds a new instance for each test, so the field initializer reads the value before that test's body can change it. That also covers tests that change the property inside the test itself, not only in setup. RunFDSActionTest and CheckForUpdatesTest need the same restore. CheckForUpdatesTest can skip setup when there is no display, so it should guard against a null saved value. A useful check is that user.home matches its starting value once a suite that runs these classes together has finished.